The calendar screens now take their events from the device calendar, and the event type no longer has a notes field. Its free text is the description. Going back from an event should still open the notes view with that text whenever the event has a description.

In onBack, CalendarActivity checks that selectedEvent is non-null and that getNotes() returns non-null. If both hold, it switches currentMode to MODE_NOTES and hands the notes to a new NotesFragment under the "com.bosch.myspin.calendar.NOTES" extra. The event model now comes from the device calendar's instances, and CalendarEvent only exposes getDescription(), which is read from CalendarContract.Instances.DESCRIPTION. So getNotes() no longer exists, and the activity has to read the description in both places: the null guard and the value it passes on. I'm keeping the extra key unchanged so NotesFragment reads its argument the same way.

Edge cases: the description from the provider can be null, and then onBack does nothing, the same as before. It can probably also be an empty string, and then the notes screen opens with nothing in it. Whether an empty description should count as "no notes" still needs a decision. Any other callers of getNotes() in the project need the same rename. A test should select an event with a description and check that MODE_NOTES is set and the fragment receives that exact text. It should also check that a null description leaves the mode unchanged.